The click handler for settings rows with a title and icon still reaches into the view holder's enclosing-adapter field and the adapter's nested listener type. Settings list items and the settings listener now live in separate packages. The handler needs to follow that, so settings clicks keep compiling and dispatching as before.

Right now, when a click targets a SettingsAdapter.TitleWithIconViewHolder, the handler reads the adapter from the holder's outer field. It takes the listener typed as SettingsAdapter.SettingsAdapterListener. Then it looks up the fd.ListItem from the adapter's items by getAdapterPosition(). The list item type now belongs in a settings package and the callback is a standalone listeners.SettingsCallback. So the import and the listener's declared type have to change. The holder probably should not depend on an outer-adapter back-reference either.

Instead of keeping the outer field, I ask the holder for getBindingAdapter() and cast it to SettingsAdapter. That relies on RecyclerView's own link, not on a field the holder has to maintain. getBindingAdapter() can return null when the holder is detached, and the cast assumes the holder is only ever bound by SettingsAdapter. Both assumptions are worth a look. The null check on the listener and the position lookup stay as they are. A test should confirm that a title-with-icon row click still reaches the callback with the correct item.